The ID-card camera screen can try to start the camera before its preview surface exists, so the preview can fail or stay blank. Tapping the shutter again during a capture can also fire a second capture. The camera should start only once the preview is ready, and allow one capture at a time.

Right now `openCamera` bails out only when `camera` is already set. It is probably called on resume once the CAMERA permission is granted, whether or not the `SurfaceView`'s surface has been created. `takePicture` checks only for a null camera, so a second tap while the callback is pending starts another capture. I'll register a `SurfaceHolder.Callback` in onCreate that records when the surface is ready. On creation it calls `openCamera` if permission is held, and `openCamera` also refuses while the surface isn't ready. That way neither resume nor the callback can open the camera too early, whichever comes first. A `capturing` flag blocks repeat shutters and is cleared where the camera is released.

In the Robolectric test, a shutter click right after setup must not finish the activity. After invoking `surfaceCreated` on the fake holder's callbacks, a click should finish it with a result intent.